In PermissionHelper, the local variable that holds the result of checkSelfPermission is named isGranted, which reads like a boolean. It actually holds an int state code. The name should describe what it holds, so readers don't misread the comparison. Behavior must stay exactly the same.

Both isPermissionGranted and the private arePermissionsGranted loop store the int from ContextCompat.checkSelfPermission in a local called isGranted. They then compare it against PackageManager.PERMISSION_GRANTED. The "is" prefix suggests a boolean. That makes a line like "isGranted != PERMISSION_GRANTED" read oddly, as if a flag were being compared to a constant. I'm renaming the local to permissionState in both places, since the value is a permission state code.

I considered folding the call straight into the return or the if condition to get rid of the variable entirely. Keeping a named local is still clearer and keeps the change minimal. Only local names change, so no callers or public signatures are affected. The comparisons stay exactly as they are, equality in one method and inequality in the loop. No new test is needed. Existing behavior for granted and denied permissions should simply still pass.